The debug tool screens (services list, statistics, stored authentications, cookies and others) still build against the messenger library's old plugin fragment base class and its hand-kept wrapper classes for layout and string IDs. The library is moving away from those wrappers and from the old base class name. Once they go, these debug fragments stop compiling. The debug fragments should use the library's current plugin fragment base class and the standard generated resource references for layouts and strings. They must look and behave as they do today, with the same layouts, labels and dialogs.

ServicesFragment extends BasePluginFragment typed on DebugPlugin. It reaches its resources through three classes from the messenger package: LayoutRes for the fragment, list item and dialog layouts, StringIds for the close button label and the service type labels, and MfrViewIds for view lookups such as services_list. The service type text depends on the plugin's kind. InternalPlugin, WebAppPlugin, ExternalPlugin and AuthPlugin each have a label, and anything else falls back to debug_services_type_unknown. None of that logic needs to change. Only the way the IDs are referenced and the base class name have to move.

The need comes from the library side. The base class is taking a new name, PluginFragment, and layouts and strings should come from the package's generated R class instead of the LayoutRes and StringIds wrappers. Every fragment under the debug plugin has the same pattern. ServicesFragment, DebugStatisticsFragment, DebugAuthFragment and CookiesFragment all extend the old base class and use the same wrappers, so I'm applying the same mechanical edit across all of them at once. Doing them one by one would leave the module half broken.

I'll keep it a straight rename and not touch the surrounding code. LayoutRes.x becomes R.layout.x and StringIds.x becomes R.string.x, with the resource names unchanged, so debug_services_dialog, debug_services_list_item, debug_services_fragment and close_button_label all keep their names. MfrViewIds stays as it is. Its view IDs are not part of this move, and changing them too would widen the edit for no gain. The generic parameter DebugPlugin on the base class also stays.

One thing I expect from doing the import swap in place: both the LayoutRes and the StringIds import become the same import of R. That leaves a duplicate single-type import, which Java accepts because the two are identical. I'll accept it to keep the edit uniform and can tidy it in a cleanup pass. I still need to check that PluginFragment exposes whatever BasePluginFragment offered to these subclasses. That includes the typed plugin access and any lifecycle hooks the fragments override, such as onCreateView. It also means confirming that every resource name used here exists under the matching R.layout or R.string entry in the library. A name that lived in a wrapper but not in the resources would only show up at compile time.

For testing, a build of the debug module is the main gate, because any missed reference fails to compile. Beyond that, a smoke test should open the services screen and check three things. The list inflates with its item layout, tapping an entry shows the dialog with the close button label, and each plugin kind shows its own type label, including the unknown fallback for a plugin of another kind. The same quick check applies to the statistics, auth and cookie screens and their dialogs.